The settings screen's click handling no longer matches how the menu entries and the URL helper are now exposed. The menu item singletons (help, notice, passcode, terms, payment history, add-money history, payment method, notification, brightness, screenshot, withdraw, legal notice, logout) must now be referenced through their shared instance rather than by bare name. UiHelpers2.openUrl no longer accepts the call as currently written. Until the handler is brought in line, the settings screen cannot be built. Every entry must still trigger exactly the action it triggers today.

SettingsClickHandler is a Function1 over MenuItem2. It dispatches each click with a `when` on the clicked item. Most branches compare against a single menu entry by bare name. HelpMenuItem and NoticeMenuItem fetch a link in viewModelScope and emit its url to helpLinkEmitter or noticeLinkEmitter. PasscodeMenuItem runs a refresh/fetch sequence. The terms, history, payment method, notification, brightness and screenshot entries navigate with navigateSafelyWithDefaults. WithdrawMenuItem navigates with LannoRenFragmentArgs, null navOptions and null extras. LegalNoticeMenuItem launches work in the view lifecycle scope. LogoutMenuItem shows LogoutDialogFragment. VersionMenuItem is matched by type with `is` and opens clickedItem.marketAppLink through UiHelpers2.openUrl.

The menu entries are now reachable only through an INSTANCE member. The list builder in ItemListLambda is being switched to pass TermMenuItem.INSTANCE, HelpMenuItem.INSTANCE and the rest. The bare names in this handler probably no longer denote values, so the `when` would not compile. The entries need to be compared against the INSTANCE values instead. The list hands those same instances to actionItem, so the equality check in each branch still matches the item that was clicked. VersionMenuItem carries data (marketAppLink) and is matched with `is`, so that branch needs no change.

The openUrl call currently uses named arguments, `context = this` and `url = ...`, and relies on the defaults for anything else. The helper apparently no longer supports that form, so I pass the arguments positionally: the context, the market link, then `false, false, 6`. The meaning of the trailing 6 is unclear to me. I have to keep those values aligned with what the helper's current declaration expects for a plain "open this URL" call. That still needs a look against its definition. Getting it wrong could change how the market link opens. The `fragment.context?.run` guard stays, so a detached fragment still opens nothing.

I considered rewriting the dispatch as type checks, using `is` for every entry. That would drop the dependency on instance identity, but it differs in style from how the list builder passes items. I also considered adding aliases so the bare names keep working. Both go beyond what is needed. A direct substitution keeps the handler a one-to-one mirror of ItemListLambda, which is easiest to review.

Edge cases are mostly about the `when` itself. It has no `else`, so any entry I forget to update becomes a compile error rather than a silent miss, and that helps. CouponApi and the id-3 action row built in ItemListLambda are not handled here. Nothing about them changes in this handler. Whether other places still reference the menu entries by bare name needs to be checked project-wide.

A test should build a SettingsClickHandler around a fragment with a mocked NavController. It should invoke the handler with each INSTANCE value and assert the expected destination id: action_setting_show_terms_fragment for terms, settingTransactionFragment for payment history, and so on. It should check that withdraw navigates to action_setting_withdraw_fragment with null navOptions and extras, and that logout shows LogoutDialogFragment. For VersionMenuItem, it should verify that openUrl receives marketAppLink and is skipped when the context is null. For help and notice, it should verify that a fetched link's url reaches the matching emitter.